In the barat list screen, the error handler of the barat list request names its parameter `e1`. That name says nothing about what the value is, and it is used for both the redirect URL and the dialog message. Other callbacks in the app are being cleaned up the same way. The parameter should read as what it is, so the error path is easier to follow, with no change in behaviour.

Today `loadBarats` passes a `DepositOwnerCallback<BaratListResponse>` whose `onError` takes `e1: ResponseError?`. If the view is not ready, it returns early. Otherwise it stops the progress bar and refresh spinner and shows the empty state. If the error carries a URL, it shows an AlertDialog with the error's message that sends the user to register. In every other case it falls through to `onServiceError(e1)`. The logic is fine; the opaque name `e1` is the only problem. Similar opaque names are being replaced in other callbacks too, such as `obj`, `b` and `v` becoming `result` or `state`. So I rename this one to `error`.

It is a pure rename. It covers the parameter and its three uses: `redirectUrl`, the dialog message, and the `onServiceError` call. I keep the nullable type and the safe calls. Kotlin warns when an override's parameter name differs from the supertype's, so I should check what `DepositOwnerCallback.onError` declares. No behaviour changes, so no new test is needed. Existing tests of the redirect dialog and the `onServiceError` fallback should pass as before.